The binding type for the shared upload-progress row is called ProgressRowBinding2. That name is unclear and does not say what the row shows. We want a descriptive name that matches its role as the media-upload progress layout. Every binding, fragment and activity that uses it should use the new name consistently, so the code reads clearly and stays maintainable.

Right now ListWithUploadBinding holds a final RecyclerView `list` and a final included `progressBinding` typed as ProgressRowBinding2. Its constructor takes the list first and the included binding second, and subclasses cast `bindings[1]` to that type. The row's type name carries a bare numeric suffix that tells a reader nothing. Several upload fragments read `rootLayout`, `progressBar`, `titleText` and `messageText` from it to fill the fields inherited from UploadProgressFragment. I want to rename the type to MediaUploadProgressLayoutBinding and keep every field and the argument order unchanged, so behaviour is identical.

A rename only compiles if every reference moves together. That covers RecyclerWithUploadBinding, which has the same shape, and UploadItemBinding, which extends the type. It also covers the subclass constructors that cast the slot-1 object, ChatComposerBinding's casts, and the imports and local variables in the announcement, assessment, survey and technical-assistance screens. I still need to check the layout include that produces this binding, and any remaining references in files I haven't touched yet. There is no new logic to test. A clean build, plus a check that an upload screen still shows its progress row, pins it down.